The conversation page's voice button does nothing useful today, because the page never handles a "voice mode clicked" event. Tapping it should go through the existing voice-mode check. That check sees whether a voice session is already running, asks the screen to show the age-verification sheet (keeping the request so it can be replayed once the check passes) or a "voice unavailable" sheet, and clears the input's focus. Users need voice mode to start from the conversation screen, with age gating applied.

The conversation component handles its events in a single `when`, and it has no branch for the voice button. A `VoiceModeChecker` class already exists in this package. It takes the `ConversationComponent` as its owner, and what it reaches for on that owner is `outputs`, `settings`, `analyticsTracker`, a `sidebarState` sink for sheets, a `conversationFlow` of voice state, and `getInputState()`. Its imports point at `navigation.deeplink.DeepLink` and `voicemode.VoiceModeState`, which probably no longer match the current names. So the real gap is twofold: the checker is never invoked, and the component does not give it the surface it expects.

The plan is to add a `VoiceModeClicked` event and handle it by launching the checker in the component's scope with the triggering event, so the event can be replayed after the age check. I'll widen `outputs`, `settings` and `analyticsTracker` from private to internal rather than hand the checker copies. I'll expose `sidebarState` as a buffered `Channel<SendResult>` so a sheet request sent before the screen collects it isn't lost. `conversationFlow` should just delegate to `voice.state`, which leaves the voice session as the single source of truth. `getInputState()` wraps `effectChannel` in a small `InputFocus` whose `clearFocus` uses `trySend`, so it never suspends when no screen is listening. Small helpers go next to it: an `isActive` check on `VoiceState` and a `VoiceModeRequest` alias. The checker's imports get aliased to `GrokDeepLink` and `VoiceState`.

The test setup becomes a `page(...)` builder with an injectable age gate and outputs that record redirects. The test should pin that pressing voice with a `NOT_VERIFIED` age status opens voice and then asks the age check, by sending the expected result on `sidebarState` carrying the waiting request.